When reissuing a visitor grant and switching to a different residential, the new grant can carry the previous residential's doors or community selection. Switching residential should load and grant only the newly chosen residential's doors, so visitors get access to the place they are actually visiting.

Today, picking a residential resets inviteHistory, sets communityIndex to the picked position and reloads the data. However, it leaves deviceList as it was. The old residential's doors can therefore linger and end up in the submitted grant's device list. Separately, showPositionList clears communities and re-applies the dept and owner ids, but it deliberately leaves communityIndex alone. A stale index from the earlier list can then point at the wrong entry, or past the end of the rebuilt list.

I will clear deviceList in the residential-switch path, with a null check because it may not be loaded yet. I will also reset communityIndex to 0 in showPositionList, matching the name list already showing its first entry, and update that method's comment. This is better than filtering devices by residentialId at submit time, because the lists then always match what is on screen. A test should reissue an ended grant, switch to the other residential, wait for its door and visitor type, confirm, and check that the stored grant has that residentialId and only that door.